The routine accessory picker lists every device in the unit, including kinds a routine has no action for. Picking one gives no usable action, and picking right after opening the routine can fail if the devices haven't loaded yet. The picker should offer only accessories a routine can actually set, and a pick should reliably land on the routine as an action.

Right now AccessoryPickerFragment sets its adapter's items to every device from the rooms' devices. Only inside the row binder does it call DeviceMapper.INSTANCE.createRoutineAccessory(device, currentState(device)) to get the name and routineActionText. That is fine only if the mapper can build an accessory for every kind of device. I want the mapper to return null for kinds it makes no routine action for, so the picker has to filter. I'll run the mapping when the rooms arrive, keep only the non-null results, and store each device paired with its accessory. The binder then destructures the pair and does no mapping of its own. Filtering inside the binder would still leave blank rows, so it has to happen before the list is set.

The null result also affects RoutineDetailsFragment, where show() maps each action's device to an accessory row. That call should skip nulls instead of assuming every device maps. There is a timing problem too. The picker's result listener calls devices.first on the picked id, and it is registered before the devices list is filled, so an early result can throw. I'll register it inside the rooms observer, only once devices is non-empty. The test should create a routine, pick "Coffee maker" from the picker, save, and check that the stored routine has exactly one action.